The video call's stream controller has no test pinning down when it reports streaming on and off. The expected behaviour is this. The first start reports nothing, and the second start turns streaming on. Repeated starts do not report again. Pause turns it off and a later start turns it back on. After dispose, a stream reports off and never restarts. A regression here would leave a call silently frozen or streaming after teardown.

The streaming controller for video consultations, VideoConsultationStreamingCtrl, exposes setStreamCallback, start, pause and dispose. Its on/off notifications drive what the call UI shows. Nothing in VideoConsultationTest currently checks the sequence of those notifications, so a change to the controller's internal state handling could slip through. The least obvious part of the contract is that the first start produces no callback at all and streaming only begins on the second start. That is easy to "fix" by accident. Why the first start is held back is not clear to me from the names alone, probably some preparation step. I should confirm it against the controller before relying on it, rather than assume.

I'll write one plain JVM-style test rather than something that spins up the activity or a server like the neighbouring tests do. The controller can be constructed directly, and I can record every callback value into a list. After the first start, the test asserts the list is empty. It then drives a start, a duplicate start, pause, start, dispose, and a start after dispose. The full recorded sequence must be exactly true, false, true, false. That pins four things: no duplicate "on" from a repeated start, pause emitting "off", resume emitting "on", and dispose emitting "off" with later starts ignored. I need only the new import; no other file has to change.